The workout list a synced watch fills, reached from the exercise card on the health tab, has nowhere to go when you pick a workout. Users cannot see one workout on its own: its GPS route for outdoor types, its figures laid out for its kind of sport, and its heart rate over the session. They also cannot share a workout as a picture or delete a workout they do not want. We need a detail screen opened from the list that does all of this. Deleting should also remove the workout's track and heart-rate data, and the list should learn that it changed.

SSActivity chooses the screen class from the action it is started with, using a switch that maps each UICore action constant to a UI class. It picks a layout binding per class: a tab layout for the dial market, a dial layout for the dial screens, a drag layout for alarms, and the plain layout for everything else. It wires the toolbar's OK button and shows it only for AlarmAddUI. It hands onCreateOptionsMenu to the current UI. There is no onOptionsItemSelected, so a screen can put items in the menu, but a tap on one never reaches the screen.

The new detail screen takes the workout that SportRecordUI stored under "sport_detail". It needs its own mapping for ACTION_SPORT_DETAIL. It also needs a layout with a share button in the toolbar, so the share binding goes into the per-class binding choice. I look up action_share by id and attach the activity as its click listener. I do not add a field for it the way toolbarBtOk has one, because only this layout has the view. findViewById returns null for every other screen, so the null check is required. I still need to confirm that onClick sends this view's id on to ui.onAction, as it does for the other toolbar buttons.

For menu items I forward item.getItemId() to ui.onAction. That keeps one path for screen actions, whether they come from a toolbar view or from the overflow menu, instead of giving each UI a second callback. Returning true for every item means the default handling in super never runs. Before I settle on that, I have to check how the up arrow is handled: if any screen depends on android.R.id.home reaching the framework, it would now go to the UI instead.

Other pieces come with this. SportGPSTrack's queries now pass the workout's start and end times straight to BoxProxy.queryGps2, with no RequestTime.ofTime wrapping. The detail screen builds a track only for the outdoor types that record GPS, and indoor types get none. The list screen has to start the detail screen for a result and reload when it gets RESULT_OK back after a delete. Sharing writes a bitmap and hands it out through a FileProvider, so the provider setup probably needs a look.

The Robolectric test should sync two workouts from a stub watch, an outdoor run with six GPS points and heart readings, and a ride with no track. It should run in Asia/Shanghai so that the watch's local times and UTC differ. From the list it should open the run and check that the map, the figures and the heart-rate chart appear. It should press share and check that a send intent carries an image, then delete and check that the activity finishes with RESULT_OK and that the record and its GPS points are gone from BoxProxy. Opening the ride should show the cycling layout and no map.